Activities that extend BaseActivity have three problems. First, each one registers itself for BLE callbacks and never unregisters, so a destroyed screen keeps receiving connState and similar events. Second, the status bar tint is given a color value as if it were a resource ID. Third, the permission result handler for request 1 checks only the first result, so a screen can report success even when a later permission was denied. The wanted outcome: destroyed screens stop getting BLE events, the tint uses the actual color, and success is reported only when every requested permission is granted.

BaseActivity calls BleListenerUtils.addListener(this) at the end of onCreate. onDestroy undoes the other setup: it finishes the activity through AppManager and unregisters from EventBus, but it never removes the BLE listener. BleListenerUtils therefore probably keeps a reference to every screen ever opened. That leaks them, and it sends BLE callbacks to activities whose views are already gone. The fix is to call removeListener(this) in onDestroy next to the EventBus unregister, and to update the onCreate comment so it says the registration is paired. A test should open and destroy a screen and then check that BleListenerUtils.bleSet no longer contains it.

The status bar code passes the int color to setStatusBarTintResource. That method expects a resource ID, so the value is taken as an ID it is not. setStatusBarTintColor takes the color directly and matches the setStatusBarColor(color) call just above it.

For request code 1, the check today is grantResults.length > 0 and grantResults[0] granted. I'll change it to loop over all results and require every one to be granted. An empty array stays not granted, which keeps the current length check; that matters because Android delivers an empty array when the request is interrupted. I'm leaving the isFinishing guard as it is. A test should deny the second of the requested permissions and find no okPermissions log. Then it should grant all of them and find exactly one. Other subclasses with their own onDestroy or timers, such as WelcomeActivity and BleConnectionActivity, still need their own teardown checked separately.